On the gun select screen, the tenth gun (slot 9) always shows an empty third stat bar. Its rating is hard-coded to 0 instead of coming from the weapon rating table like the other nine guns. The last gun should display its real third stat, so players can compare all ten weapons fairly.

In the GunSelectScreen constructor, gunStats is filled slot by slot from statsA, statsB and WeaponTable.ratings. Slots 0 to 8 take their third value from WeaponTable.ratings[i]. Slot 9 hard-codes 0, and the comment above the block says slot 9 has no WeaponTable rating. So the third bar for the last gun always paints empty. The fix is to read WeaponTable.ratings[9] like the others and drop the outdated remark from the comment. A parallel GunSelectScreen elsewhere does the same thing with Bullet.rawData for slot 9 and needs the same correction.

The risk is the table length. If WeaponTable.ratings (or Bullet.rawData in the sibling) has only nine entries, index 9 throws at construction time. Before relying on this, I need to confirm that the table really holds ten values, and that the tenth is a meaningful rating rather than filler. A test should build the screen and check that gunStats[9][2] equals WeaponTable.ratings[9] and is not zero. It should also confirm that slots 0 to 8 are unchanged.